When the goods list opens with a categoryId, the matching category is highlighted, but clicking that same row reloads it anyway. Clicking the first row does nothing, even though it is not the selected one. A category item with no id can also disturb the incoming selection. Deselecting with -1 can crash. The list should treat the preselected row as selected and handle these cases without errors.

In the setup loop, the row matching categoryId is found by calling list.get(i).getId().equals(categoryId). A null item id throws there and lands in the catch block. The existing comment says that case falls back to row 0, so a null id on a later row probably throws away a match found earlier. I am flipping the comparison to categoryId.equals(item id), guarded by categoryId != null, so a null on either side simply does not match. After the loop, highlightCategory(seelctIndex, null) paints the row, but selectedIndex stays at its default of 0. The click guard therefore thinks row 0 is selected. Clicking the real preselected row reloads it, and clicking row 0 is ignored. I will assign selectedIndex = seelctIndex before that highlight call.

In highlightCategory, selectId == -1 only skips the scroll. Execution then falls through to categoryTexts[selectId], which would index -1 and throw. Returning early on -1 fixes that, and the scroll check becomes just the lastScrolledIndex comparison. Whatever runs before that check for -1, such as clearing the old highlight, is untouched. Tests should cover three things: opening with a categoryId that matches a non-first row, then clicking that row, must not reload; clicking row 0 must load it; and an item with a null id must not change the chosen index.